When a request gets HTTP 200 but the response body cannot be parsed, the callback reports success with an empty JSON object. Callers then go on as if they had real data. A 200 with an unreadable body should reach the failure callback, with the parse-error message ("JSON解析错误" or "GSON解析错误").

In the request loop, the JSONException and NullPointerException catches call makeResponseComplete with whatever statusCode the connection returned. For a 200 response that is still 200. The post-execute step treats only a status of exactly 200 as success, so a body that fails JSON or GSON parsing arrives as a ResponseSuccess carrying an empty JSONObject. The comment there even documents this. I could add a separate flag, or check the message text in the post-execute step. The simpler fix is for both parse catches to return -1 instead of statusCode. The existing `== 200` check then sends them to failure with no other change. The finally block still runs on these returns, so the connection is still released.

The comment above the success check needs rewording to say that a parse error after a 200 now carries -1 and arrives as failure. What status the failure callback finally hands to callers probably depends on how the failure path maps non-200 codes, and that needs a look. The test should start a local server that answers 200 with a body the parser rejects. It should post to it and wait for one result. Then it should assert the failure message "JSON解析错误" and the status code the caller actually sees, which the test expects to be 0.